On the TV filters screen, users can pick a genre, a country and a language for a movie or series list. Only the genre choice actually narrows the results today; the country and language picks have no effect on what the list shows. That makes the screen misleading. All three choices should narrow the list together, and a category left empty should mean "any". The activity that edits the filters should return the chosen ids for every category in a form the list page and the network layer can use. It should also keep single-choice lists with a header.

Right now `GetMoviesInteractor` passes only `params.filters.genreIds` to `Api.getMovies`, so languages and countries never reach the request. I am moving the movie and series calls to take the whole `ContentFilters`. Each id set becomes a comma-separated query value, or null when the set is empty, so the parameter is dropped and that category means "any". For that to work, `ContentFilters` has to carry plain id sets. `EditFiltersActivity` currently builds the result straight from each holder's `selectedIds`, which holds nullable ids. I am changing it to build the result from `selectedIds.filterNotNull().toSet()` for languages, countries and genres, in that order, so the result has only real, non-duplicated ids.

`FiltersListHolder` is reworked alongside this, so the construction in `onCreate` has to follow its new parameter names. `view` becomes `recyclerView`, `allFilters` becomes `items`, and `onScrolled` becomes `onScrolledToTopChanged`. Initial selection now comes from `filters.selected.genreIds`, `countryIds` and `languageIds` rather than the old option-based fields. I am passing `multiSelect = false` where `exclusive = true` was used, so each list stays single-choice. `showHeader = true` replaces `collapsible = true` to keep the title header. I still need to check that the new holder really renders the same header the collapsible mode did. The result is still set before `super.onBackPressed()` so it is delivered before the activity finishes.

Other places need a look too: the series interactor, `FilterHelper`, which reads the selection by id to build the subtitle, and anything else that builds or reads `ContentFilters`. Tests should check several things. A holder selection containing a null id produces a result without it. Duplicate ids collapse. An empty category leaves its query parameter out, while a filled one is sent as a comma-joined list.